The activities that report to ActivityLifecycleTracker call methods named exactly like Android's own activity callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy. Inside an activity override this is easy to misread as a super call or recursion, and it hides the fact that these are reports to an outside tracker. The tracker's entry points should follow the onActivityCreated / onActivityStopped style of the platform's lifecycle-callback interface. Every reporting activity should move to the new names together, keeping the same lifecycle events and the same call order, so that tracking keeps working.

In this media browser activity, each lifecycle method first checks PatchProxy. If the proxy does not take over, it calls a same-named static on ActivityLifecycleTracker and then the superclass method. performCreate reports onCreate with the bundle, then calls super.onCreate. onResume, onPause, onStart and onDestroy do the same for their events. attachFragment reports a stop and then calls super.onStop. Its name does not match what it does, and I leave that alone. The tracker names collide with the activity's own callbacks, which is the readability problem.

I am renaming the tracker calls at each site to their onActivityX forms: Created, Started, Resumed, Paused, Stopped, Destroyed. The bundle still goes to the created call. The order stays the same, with the tracker first and super second, and everything after super is untouched. That covers the DetailParams release reached after super.onPause and ImmersionBar.with(this).d() after super.onDestroy. I considered wrapping the tracker behind a base-class helper so each activity stops calling it directly. These activities already extend different bases, though: ChatContainerActivity, ChatRoomActivity and BaseActivity. A plain rename changes the least.

The tracker class itself needs the new entry points, and every caller has to move with it. That includes EmojiAddActivity and HalfChatRoomActivity, including HalfChatRoomActivity's stopMonitoring, which reports a stop. Any other activities using the old names still need a search. A test should check that each hook reports the matching event, with pause reported as paused and not stopped, and the create bundle passed through. It should also check that the tracker still runs before the superclass call, and that nothing reaches the tracker when PatchProxy reports the call as supported.